Several observers read LiveData values from the view models and cast them to the type the property already has, such as JoinClassResponseModel?, SlideShareModel?, ZoneElement? and DateElement?. These casts add noise, keep otherwise unneeded imports alive, and probably trigger "no cast needed" warnings. The observers should read the values directly while behaving exactly as before.

In SocketTokenObserver, onChanged reads joinClass.value from the TwilioViewModel and casts it to JoinClassResponseModel? before taking vcMeetingId for connectToSocket. If joinClass is already typed to JoinClassResponseModel, the cast does nothing and the import exists only to support it. The same pattern shows up in LiveActivityJoinObserver, PresentationStateObserver (getSlideShareEvent), TimeSetObserver (selZone) and SelTimeObserver (selDate, selTime). I'll drop each cast along with any import that becomes unused. TimeElement stays imported in both booking observers because it is still used elsewhere in them.

A redundant nullable cast can't fail, so removing it changes no behaviour. A null value still becomes the literal "null" in the meeting-id string template. That only holds if each property really is declared with that element type, so the joinClass, selZone, selDate, selTime and getSlideShareEvent declarations still need a look before I rely on it. I'm not adding any behaviour, so compiling cleanly and running the existing observer tests should be enough.